QrCodeActivity carries dead code that lint and the IDE keep flagging: imports it never uses, local variables assigned and never read, and an onDismiss body that casts the dialog and then discards the result. This noise hides real warnings and confuses readers. The class should compile cleanly without these warnings, and its runtime behaviour should stay exactly as it is. The same cleanup is going on in the related activities and helpers.

Right now onActivityResult starts by reading ScanOptions.codeTypes into a local Collection that nothing uses afterwards. The PIN-registration path reads the "arg2" extra into custCode and never touches it again. onDismiss checks whether the dialog is a BaseDialog, casts it into a local, and does nothing with that local. Because of these, the BaseDialog and java.util.Collection imports are also unused. None of this has side effects. The reads are plain field and Bundle lookups, and the cast is guarded by instanceof, so dropping all of it leaves behaviour the same.

I'll delete these pieces and keep onDismiss as an empty override, because the class still implements DialogInterface.OnDismissListener. In the same pass ScanOptions loses its static codeTypes field, so this read has to go or the build breaks. Before removing the field I still need to check that no other caller uses it. IdListActivity and OTPGenerateActivity get the same onDismiss cleanup and BaseDialog import removal. Nothing new needs testing. A build should succeed, and a manual scan plus PIN registration should still pass userId, custName and imgName through as before.